The data-binding class names no longer match the screens that use them, which makes the code hard to follow. The home screen's fragment works with a binding called MainFragmentBinding. The control screen's fragment works with one called HomeFragmentBinding. Activities use short names such as VoiceBinding or MsgListBinding that say nothing about which screen they belong to. Anyone reading a cast has to check the layout to learn what it refers to. I want every generated binding named consistently after its screen and its kind, activity or fragment. The home fragment should then use a binding that plainly belongs to it, and its behaviour must not change.

HomeFragment holds its binding as the generic field from BaseFragment. Everywhere it needs the marquee, the banner or the view model, it casts that field to MainFragmentBinding. It does this in onStart and onStop for the marquee, in receiveAdvs, in the banner adapter and click listener inside setupAdvBanner, in showNotices, and in onViewCreated, where it hands the HomeViewModel presenter to setViewModel. Nothing is wrong at runtime. The trouble is the name, which suggests a main screen rather than the home fragment. Meanwhile ControlFragment casts to HomeFragmentBinding, a name that reads as if it belonged to HomeFragment.

The root cause is probably in how the binding classes get their names, either from the layout file names or from a class override in each layout. Over time these drifted away from the screens. The fix is to give the generated classes one scheme, an activity or fragment prefix plus the screen name, so the home fragment gets FragmentHomeBinding and the control fragment gets FragmentControlBinding. In this file that only means changing the import and every cast to the new type.

The code suggests another approach: store a typed binding field once in onViewCreated and stop casting at each access. That would be tidier. But it is a separate refactor, and it touches lifecycle ordering, since onStart and onStop would have to rely on that field already being set. I am keeping this step a pure rename and leaving that for later. I am also not going to keep the old names and just add comments. The misleading names are the actual problem.

The renames have to happen together. If HomeFragment moved to HomeFragmentBinding while ControlFragment still used it, the two would collide or stay confusing. So ControlFragment moves to its own fragment-prefixed name at the same time. The central mapping class that imports every binding also needs updating, and so does each activity, such as VoiceActivity and MsgCenterActivity. The layout resources, whatever sets their class names, must produce exactly the new names. Otherwise the casts fail to compile or, worse, throw a ClassCastException when the inflated binding is a different class. The layout id each fragment hands to BaseFragment still needs a look to confirm it points at the layout that now generates the matching class.

The behaviour in this file has to stay the same. onStart still starts the marquee flipping. onStop still stops it and silences the shared RingtonePlayer. receiveAdvs still ignores a null or empty list. The adapter's bindView and the click listener still return early when the banner's data is null or empty; the adapter checks size less than or equal to zero and the listener checks size equal to zero. Default native ads still ignore clicks. showNotices still uses the same bottom-in and top-out animations, and onViewCreated still calls setupAdvBanner after setting the view model.

For testing, the build itself is the first guard, because any missed old name fails compilation. Beyond that, a test should open the home fragment and confirm the binding cast succeeds and the view model is attached. It should also check that the marquee starts on start and stops on stop, and that tapping the banner with no data does nothing. The same smoke check on the control fragment and the renamed activities would catch a layout whose generated class does not match its cast.